The main window gives no way to reach the site manager or the settings dialog. The Connection menu offers only disconnect and exit, and Options offers only recent sites. Users need to manage saved sites and change settings from the menu bar, using the site file currently in use.

AppContext2 is the hub that MainMenuBar wires menu items to. It already exposes disconnect and exit, and it tracks things like the last folder. Nothing on it opens the FtpDialog site manager or the SettingsDialog, so the menu cannot offer them. I want two small public methods on the hub, showSiteManager and showSettings, each building its dialog against this context and getMainFrame(). The menu bar can then keep calling lambdas on the context as it does now. The hub already knows the site storage in use, so going through it is simpler than having the menu build the dialogs itself. FtpDialog takes an empty string, true and 450. I am reusing those arguments as they are, and I should probably confirm what each one means.

MainMenuBar needs a Site Manager item at the top of the Connection menu and a settings item in Options above the recent list. A test should get the hub from a real MainFrame, call showSiteManager on the EDT, and check that an FtpDialog is showing. It should then add and rename sites through the tree's popup menu and check that the tree model's child names reflect those edits.